TraceLog, like much of the rest of the codebase, imports time and utility types from the desugaring library's j$ packages instead of the standard java.time and java.util ones. The code should use the standard APIs directly, so it stops depending on desugar-specific package names.

Today TraceLog imports Duration and Instant from j$.time and Objects and DesugarCollections from j$.util. It builds CLASSES and TIME_MAP by calling DesugarCollections.synchronizedSet and DesugarCollections.synchronizedMap. These j$ names belong to the desugaring runtime, and source code should not reference them. The standard java.time.Duration, java.time.Instant, java.util.Collections and java.util.Objects do the same work. So I switch the imports and replace DesugarCollections with Collections.synchronizedSet and Collections.synchronizedMap. The wrapped LinkedHashSet and HashMap stay as they are, and so does the unsynchronized THREAD_DEPTH. I leave the rest of the class alone.

This only works if the build still provides java.time and the other standard APIs on our minSdk, through desugaring or the platform itself. I need to confirm that in the build configuration. The same import swap has to happen in every other file that uses j$, including the second TraceLog and NetworkStateObserver's identity map. A search for any remaining "j$." afterwards will catch stragglers. The main check is that everything compiles. Beyond that, a test should confirm that timer start and end through TIME_MAP still record and clear entries, and that enabling classes through CLASSES still works.